ContentPresenterFactory no longer matches the presenter and analytics APIs the rest of the code uses. It still takes the old analytics type, adds sub-presenters through an outdated call, and throws an old exception for unknown list types. It also tears down the data interactor and cached presenters, and checks for an attached view, using names the collaborators no longer use. The factory should build against the current names. Its behaviour must stay the same: per-type caching, the common sub-presenters added only once, the authors sub-presenter only for Author lists, and teardown on release and destroy.

Right now the factory keeps a map of LetterListPresenter instances keyed by list type. On a miss it builds a new presenter. For the Author type it first adds an AuthorsPresenter, then adds five common sub-presenters: MainHeaderAction, FilterAction, SearchPresenter, MainAction and ModeAction. It then stores the presenter in the map. On a hit it skips all of that, though the view is still attached each time. The release path looks the presenter up and destroys it, then drops it from the map, but only if it no longer has a view. destroy() tears down the data interactor and every cached presenter.

The problem is naming drift, not logic. The factory still refers to Analytics2, addSubPresenter, UnsupportedTypeException, destroy() on both the interactor and the presenters, and hasView(). The surrounding code has moved on. LetterPresenter wires delegates through addDelegate, and ItemType now throws kotlin.NoWhenBranchMatchedException for a constant with no matching case. The factory should follow the same conventions so it compiles against its collaborators and reads like its neighbours.

I could add old-named forwarding methods on the presenter base and the interactor instead. That would leave two spellings of the same operation and invite the drift to come back, so I'm switching the call sites instead. Using NoWhenBranchMatchedException in the default branch also keeps this switch in line with ItemType. In both places it marks a branch that should only be reached if someone adds an enum constant without handling it.

The ordering has to survive the rename. AuthorsPresenter must still go in before the common delegates, and the common ones must still be added only on a cache miss. Otherwise a cache hit would stack duplicate actions onto a live presenter. The release condition must keep its polarity: destroy and remove only when getHasView() is false. I still need to confirm that getHasView() means exactly what hasView() did. I also need to check that onDestroy() on LetterListPresenter does the full teardown, including its delegates and its list subscription, and is not just a lifecycle callback. I need the same check for release() on the data interactor compared with its old destroy(). If either does less, cached presenters would leak after release or destroy.

Beyond the call sites, the analytics field and constructor parameter change type, so every caller that builds this factory has to supply an Analytics. That type is also passed to LetterListPresenter, ChildPresenter, MainListPresenter and each sub-presenter. LetterListPresenter's constructor now declares Analytics2, so I have to check how an Analytics instance fits that parameter. This probably depends on how the two types relate, and it needs a look before I assume it compiles. The Intrinsics null check on analytics stays as it is.

A test should pin down the caching contract. Two gets for the same type should return the same instance, with each common delegate present exactly once. An Author presenter should have AuthorsPresenter ahead of the common delegates, and other types should not have it. A release while a view is still attached should leave the presenter cached. A release without a view should call onDestroy and make the next get build a fresh instance. destroy() should release the data interactor and call onDestroy on every cached presenter.